The class that keeps track of the clipboard app's Pro trial still depends on several in-house helpers: a duration-scale and time-scale pair, a duration converter, an application getter on a cursor utility, and a toast utility. These are the last users of those helpers. As the rest of the code moves to plain Android and Java APIs and one shared application context, this class should do the same. Its behaviour must not change: the same trial lengths, the same stored keys, and the same "experience Pro" notice.

Today the static block builds the two lengths, fifteen and sixty minutes, from a duration scale and a converter. The comparison then converts again with a plus-and-toMillis helper. The context comes from a getter on a cursor utility, the mode is read from a field on PreferenceUtils, and the notice goes through a toast wrapper. None of this is specific to the trial. It is indirection through classes that other code in the project has stopped using. MainActivity, for example, now imports TrialManager and PreferenceUtils directly, and the newer Kotlin code reads the context from AppContextHolder. Keeping these helpers alive for one class is the real cost here.

I plan to use java.util.concurrent.TimeUnit.MINUTES.toMillis for both constants and note that they hold milliseconds. Once both constants are in milliseconds, the sum in the comparison is plain long addition and needs no conversion step. The comment giving 4,500,000 ms for the combined length should still hold. For the context I plan to read AppContextHolder.context, which the other code already uses. The mode field is replaced by PreferenceUtils.DEFAULT_MODE, which I still need to confirm exists with the same value. Showing the notice with Toast.makeText and LENGTH_SHORT is probably what the wrapper did; I should check its duration. I am not touching the trial rules or the cached trialActive flag, only where the values come from.

Edge cases need care. In Kotlin, AppContextHolder.context is nullable, and the Kotlin callers return early on null. Here it is cast to ContextWrapper for getLong, so I need to look at how PreferenceUtils handles a null or non-wrapper context. The getBoolean call keeps its key, its default and the flag value 8. The unused clipApplication and mode locals can stay for now. A test should pin both constants to their millisecond values and check that the notice still uses the same string resource.